The web-page player handle is now typed as a small handle interface that only VideoView implements, and the page's audio name and frame rate live on VideoView. Helpers still cast to the generic BaseVideoView and use old adapter names, so callers may not compile or may misbehave. Bring the player helpers in line.

In PlayerViewUtils, the audio-track helper casts its argument to BaseVideoView before calling getAudioTrack(). Now that the web page's player reports to a VideoView, which carries the audio and frame-rate fields v and w and implements the handle interface, casting to the generic base class is the wrong type. Sibling helpers in LiveViewUtils and SimpleWebView are moving their casts to VideoView for the same reason. I'm changing this cast to VideoView too. I'm leaving the BaseVideoView import in place, since other parts of the file may still use it. That needs a check.

The address-match helper reads a field on LiveUaDialogListAdapter that is being renamed from addressMatched to hasMatchingAddress. I'm updating the read to the new name, and the false fallback stays as it is. A test should confirm the audio track still comes back for a VideoView and the match flag is passed through unchanged.